Opening the share-image screen without a "fileName" extra crashes the app, and some newer routes into it don't pass one. Those routes should open normally and simply show no header image. The screen should also build against AndroidX now that the project is moving off the old support library.

Today `ShareImageActivity` reads `getStringExtra("fileName")` and switches on it directly. The index from "POSITION" picks the numbered image file, and the data file name picks the image folder. A Java switch on a null String throws a NullPointerException, so any intent without that extra kills the activity before it draws. I could wrap the switch in a null check. Instead I'll pass the value through `String.valueOf`, which turns null into the text "null". That falls into the existing default case, so one switch still covers every route and the header stays empty. I'll add a comment so the reason is clear.

The only oddity is that an extra whose value is literally "null" acts the same, which is harmless. Separately, the `FileProvider` import moves from `android.support.v4.content` to `androidx.core.content`. The provider declaration in the manifest and the Gradle dependencies probably need matching updates, and that still needs a look. A test should start the activity with no "fileName" and confirm it doesn't crash and shows no header image. It should also confirm that known names such as "data/problemsdata.txt" still load their image.